CombinedAction's dispatch method is hard to follow because several branches use local names that misdescribe their values. In the drag-handling branch the node is called `list`, the tracker `scrollConfig` and the pointer change `drawScope`. The screen branch calls a modifier `runtime`. The timetable lookup uses `primary` and `secondary` for what are a source id and a stop id. Anyone debugging drag gestures or the stop cache is misled. I want every local named for what it holds, so the code reads correctly, with behaviour left exactly as it is.

The method switches on `kind` and unpacks `first`, `second`, `third`, `input1` and `input2` into typed locals. Case 0 casts three captured values and forwards them to `ScreenHelper.show` with the composer and `t0.b_2.y(385)`. Case 1 builds a key from two strings joined by "\u0000", checks a `LinkedHashMap`, and calls `TimetableRepository.resolve` on a miss. Case 3 reads the current position of a `q.p0_2` node. If it differs from the stored `LongRef`, it adds the difference to the node's `A` field. It then stores the new position, feeds tracker, change and `A` to `o.p_2.e`, and offers a `q.z_2` built from the amount's `a` field on the node's `x` channel if that channel is non-null.

The logic is sound. The problem is the names. Case 3 reads like scrolling code but handles a drag: the stored value is the last position and the `z1.d_2` goes to what is probably a velocity update. Case 0 calls a modifier `runtime` and the text field state `content`. Case 1's `primary`/`secondary` hide which string is the source and which is the stop. So I rename locals only. In case 0 these become `modifier`, `textFieldState` and `content`. In case 1 they become `sourceId` and `stopId`. In case 3 they become `dragNode`, `lastPosition`, `velocityTracker`, `change`, `dragAmount`, `position`, `moved` and `channel`.

I could add comments or split each case into its own method. Comments would sit next to names that still mislead. Extracting methods changes the structure of a class that other code may rely on. Renaming is the smallest step that fixes the readability problem and keeps every cast, call and expression intact.

I need to be careful in case 0, where `content` moves from the second value to the third. Positional order must hold: `first`, `second`, `third` still go to `ScreenHelper.show` in that order, now as modifier, textFieldState, content. Also, all cases in a Java switch share one block scope. So none of the new names may clash with a local declared in another case, including case 2, which I still need to check. `position`, `change` and `channel` are common enough that a collision is plausible. In case 1 the key format and the argument order to `resolve` must not change, or cached entries would be keyed differently.

Nothing outside this file should need changes, since only locals move. A test should confirm the behaviour is unchanged. Case 1 should resolve once per distinct (sourceId, stopId) pair, return the cached object on a repeat call, and keep (a, b) distinct from (b, a). Case 3 should accumulate the position delta into `A` only when the position changes, update `lastPosition` every call, and offer one `q.z_2` per call when the channel exists.